The margin update's converted open-trade-equity and margin-requirement values have changed numeric type, so the open positions list and the chart position marker no longer take them as they are. Profit and loss and margin requirement should keep updating live for each matching order.

In the adapter's margin update loop, every item whose order id equals the update's order id gets `getOTEConverted()` and `getMarginRequirementConverted()` passed straight into `setProfitAndLoss` and `setMarginRequirementConverted`. `PositionChartObject` does the same for profit and loss. The getters probably now return a type that Java will not convert to the setter parameter type on its own, for example a primitive that cannot be boxed into a `Double`. I could change the setter signatures on `OpenPositionsAdapterDTO` or revert the margin DTO, but both spread the change further. An explicit `(double)` cast at each call site is narrow and keeps the bean as it is.

Edge cases: if a getter returns a boxed value, the cast unboxes it, so a null would throw. It is worth checking whether updates can carry nulls. Widening from float also shows float rounding in displayed values. Other callers of these getters still need a look. A test should send a margin update with a matching order id and check both fields and the currency code. Items with other ids should stay unchanged.